CircleMenuView keeps listening to the weather model after it leaves its screen for good, when the screen is closed or rebuilt. The model then keeps refreshing dead views and holds on to them. A detached view should stop receiving refreshes, and its styled attributes should be released once they have been read.

Today CircleMenuView reads the day slot key from its styled attributes, registers itself with the weather model as a Refreshable, and never unregisters. WeatherPreferences keeps its listeners in a collection and refreshes every one of them in notifyListeners. Each closed or rebuilt screen therefore leaves behind a view that is still refreshed and still referenced. The constructor also never recycles its TypedArray. I'll recycle it right after getString(0), which still happens inside the existing block. The null check for dayKey comes after that and keeps working on the string it already holds.

Unregistering belongs in onDetachedFromWindow, after the call to super. It cannot go in an earlier hook such as visibility changes, because the view can come back there. This needs removeListener on the WeatherController interface, with WeatherPreferences taking the listener out of its collection. CalendarDayView needs the same hook. A test should detach a view, change a setting, and check that the old view is not refreshed.